The VIP sale dialog, opened through the "/vip/vipSaleDialog" route, no longer builds in this module. It still relies on scheduling, disposal, VIP and analytics-key helpers from an `app.common` package, and it overrides base dialog methods under names the current `BaseDialogFragment` does not declare. The dialog should compile against the quickart module's own base class and utilities and behave exactly as before. That means the same goods image, the same pay flow, the same coupon use, and the same analytics events for each click position. Until it builds, the VIP sale entry point cannot ship.

The dialog takes its goods from the "goods_bean" argument. It renders the offer and runs the pay flow through `ProductVipViewModel`. It reports analytics events keyed by `clickPosition`. Today it imports `applySchedulers`, `toAnalSixKey`, `VipManager` and `addDisposable` from `app.common.ext` and `app.common.utils`. It overrides `onCreateView(inflater, container)` and `initViews(view)`. None of these line up with what this module offers. `BaseDialogFragment` here expects `createView` and `initView`, so the old overrides override nothing and the file does not compile. The disposable container is named `disposables`, not `compositeDisposable`.

I will point each dependency at its quickart counterpart, which other screens such as the logout agreement activity also use. Scheduling comes from the static `RxObservableTransformer.applySchedulers`, which keeps the item type. `VipManager` comes from `com.sysalor.quickart.util`. The refresh subscription is registered with a `Disposable.addTo(disposables)` extension in the same util package. An alternative is a local shim that re-exposes the old `app.common` names, but it would keep a second vocabulary alive in one file. Matching the rest of the module is simpler to maintain.

For analytics I replace `toAnalSixKey()` with `AnalyticsMap.from(position)` in all three places: the plain event after a refresh, the event after dismiss, and the formatted `anal_vip_pay_1` string. The dismiss path used `clickPosition?.toAnalSixKey()!!` and now uses `AnalyticsMap.from(clickPosition!!)`. Both throw when the position is null, so that path behaves the same. The other two stay inside `clickPosition?.let`, so a null position still just skips `setEvent`.

The `when` on the pay result gains an empty `else` branch. Probably the subject's type makes the compiler require one once the branches are checked against the new types. The empty branch keeps any unmatched value a no-op.

The override renames only help if `createView` and `initView` really are the hooks `BaseDialogFragment` calls, and I still need to check that. I also need to confirm that the base class clears `disposables` when the dialog goes away, which the comment on the refresh subscription relies on. Other files that used the old helpers are changing too, so the `app.common` imports can go away as a set.

The key test is that `AnalyticsMap.from` returns, for every click position the dialog can receive, the same key `toAnalSixKey` did. Otherwise the dashboards would split silently. I also want to pin down a few behaviours. A missing "goods_bean" must still hide the image and skip the red-packet analytics and coupon use. `initView` must actually run when the dialog opens. The refresh subscription must be disposed on dismiss.